When the server can't be reached, pull-to-refresh on the discovery page and the news list has no test covering it, and the spinner may keep turning. The wanted behaviour on a failed refresh: the spinner stops, the content already on screen stays as it is, and the "刷新完成" (refresh complete) toast is not shown. Otherwise a dead network looks like a refresh that never ends, or one that succeeded.

Today the tests only cover the success path of a refresh. In the news test, onRefresh is called and the test waits for the "刷新完成" toast and checks the list still has 4 items. Nothing checks what happens when the request fails. The failure path probably leaves the SwipeRefreshLayout spinning, or could wrongly report success. So I need a test that forces a network failure. Whether DiscoveryFragment and the news fragment actually clear the refreshing state on error still needs a look, and a fix if they don't.

To force the failure I can point HttpProvider.API_BASE at 127.0.0.1 on port 1. Connections there are refused at once, which is a real network error. An error response from the mock server would test a different path. For discovery I set the layout refreshing, reset ShadowToast, call onRefresh on the fragment, idle the main looper and wait until isRefreshing is false. The startServer call goes in a finally block so later tests get a working base URL back; it probably resets the property. After that, cell_week_report_title3 must still have text and there must be no toast at all. The news test reuses its existing fragment listener and checks the list still has 4 items.